The AI usage panel shows stale plan and quota figures. After an AI reply, a regenerate, a block update or the periodic tick on the AI screen, the app reloads the AI model list rather than the user's subscription. Usage should refresh at those moments.

Today every refresh point on the AI side calls loadAiModels. That covers the finally blocks of sendAiMessage and regenerateResponseJob, the prompt-length path, the "user:block_updated" handler, the initial data load and the periodicRefresh loop, which, if signed in at the start, repeats every 60 seconds until its calling coroutine is cancelled. None of them touches the quotas, so the usage panel only changes when loadSubscription runs SubscriptionLoader. That loader probably does more than the panel needs. I want a small view-model entry point that launches only mySubscriptionTask in viewModelScope, and every one of those callers should use it instead. The name it gets, refreshFriends, is unclear next to what it does, so I add a comment saying it refreshes the plan and quotas.

Because it launches its own coroutine, calling it from a finally block still works after cancellation. The AiWorkspaceContent refresh state should follow the flag that mySubscriptionTask holds while it runs. A test should check that the subscription task starts after success, failure and cancellation of a send, and on each 60-second tick.